In the home screen's video channel, the third tab of the first tab layout, tapping a video in the list does not open it. Tapping an item should start the video detail screen for that video, passing its id as the "video_id" extra, so users can actually watch what the channel lists.

The home tabs already load the video channel, and its list lives in the `videos_recyclerView` inside the first view pager. Each item has a clickable `ll` container, but a click probably does nothing useful yet, or the detail screen it should open is missing or not wired. The need is to wire the item click in the video list adapter or its fragment so that it starts `VideoDetailActivity` with the item's id as a string extra named "video_id". That screen may also need to exist and be declared in the manifest, which I still need to check. I'd rather keep the navigation at the item level, following how other lists in the app probably launch details, than add a separate route through the web screen.

A test should select tab index 2 and let the page settle. It then clicks the first child's `ll`. It should assert that the next started activity is `VideoDetailActivity` and that "video_id" equals "11", which I expect is the id of the first video in the test data. Checking the id catches off-by-one position bugs and a wrongly named extra.